The settings journey test for a logged-in user stops at the skins screen once it sees that more than one skin is listed. It never checks that a skin offered by the server can be downloaded. That step is the part users actually depend on: the download must use the address the list supplies, report success, and then let the user apply the skin. Extend the journey so a server skin in the list is downloaded from its entry. The user should be told the download succeeded, and that skin's button should then offer to use it instead of to download it.

Today the test opens SkinsCenterActivity from the settings screen and lets it settle. It then only asserts that the adapter of R.id.skin_rv has more than one item. Nothing touches the per-row R.id.skin_bt button, so the download path goes untested: the request to the list's address, the success toast, and the relabelling of the button.

To click a row I need real child views. Robolectric does not lay out the RecyclerView, so I measure it at 1080 wide with an AT_MOST 1920 height and lay it out, the same approach the other journey tests use for lists. The second child is the first server skin, since the first is probably the built-in default. I assert its button reads "下载", click it, and settle for 1500 ms. I expect the latest toast to be "下载成功". The download writes to storage, so the app probably checks READ/WRITE_EXTERNAL_STORAGE first. I grant both on the shadow application before clicking so the flow doesn't stall on a permission request.

After the download the adapter probably rebinds, and the RecyclerView won't rebind visible rows until another layout pass. So I lay it out again and re-find the button on child 1 instead of keeping the old reference, then assert it reads "使用". The fake server behind AppDriver has to serve a downloadable file at the address the skin list gives. That fixture still needs a look and may need the file added. The test should pin three things: the initial label, the success toast, and the label flipping afterwards. Together they show the download came from the list entry's own address and that the row's state updated.